The player activity fails to build. Where a stage participant is added or removed, the code reads StageFragment-only members such as its viewModel from a value the compiler only knows as a plain Fragment. It should compile and keep the existing stage-leaving behaviour.

In the participant handling block, I look up the fragment in ivsStagesFragmentContainer. I return early when `(fragment as? StageFragment)?.activity` is null, then assign `stageFragment = fragment` and use `stageFragment.viewModel.isLeaving`. The early return proves at runtime that the fragment is a StageFragment. But the check goes through a safe cast inside a call chain, and the compiler we build with probably does not narrow `fragment` from that. So `stageFragment` keeps the declared type of `findFragmentById`, and `viewModel` does not resolve. The comment above it also says the value is a StageFragment, which the type system does not back up.

The smallest fix is to cast explicitly with `as? StageFragment` when assigning `stageFragment`. The existing null check then does real work, and the rest of the block stays unchanged. I prefer this over a hard `as` cast, because nothing will crash if the early-return condition is ever edited. I also prefer it over restructuring the early return. I will reword the comment to say that the guard means `stageFragment` is never null. There is no new behaviour to test: a successful compile, plus leaving a stage still setting `isLeaving` to true, covers it.